On the dashboard list, scrolling sometimes makes rows show the wrong icon. A row whose category has no dedicated icon can end up with an icon from some other category (for example the baby diary or movement icon) that an earlier row used in the same recycled view. Each row should always show the icon for its own category, or the layout's default icon when its category has none. The layout of the first two rows should also stay stable while scrolling.

Right now getView in DashboardMioSliceListAdapter fills ivAction through an if/else-if chain keyed on item.getCatagory(). It calls setImageResource for known categories, such as dashboard_baby_diary or dashboard_movement for category 10. There is no final else. When a category matches none of the branches, the ImageView keeps whatever drawable it last had. With convertView recycling, that is the previous row's icon. The adapter also does not override getViewTypeCount or getItemViewType. From how getView is built, the first positions probably inflate different layouts. If so, a convertView from one layout could be handed to a position that expects another.

For the icon, I'll capture the drawable the layout inflates with when the ViewHolder is created and keep it in the holder as defaultAction. Then a trailing else restores it with setImageDrawable. I'd rather do this than hardcode a resource id in the else. The fallback then follows whatever the XML declares, and I don't have to duplicate it. That only works if recycled views come back to the same layout type, so I also declare three view types: position 0, position 1, and everything else. I still need to check that this matches how getView branches on position when inflating. If it doesn't, a stored default could come from the wrong layout.

A test should bind a known category and then an unknown category to the same recycled view. The second bind must show the layout's original drawable, not the earlier icon. It should also check that positions 0 and 1 never receive a convertView inflated for positions 2 and up.